CApplication's global accessors are being renamed: `appContext` becomes `baseContext`, and `getInstance()` becomes an `instance` property. The `RateKind` currency enum still reads its display names through the old `appContext`. It and every other caller need to move to the new accessors so the app keeps building and behaving the same.

Each `RateAndLocalManager$RateKind` constant (CNY, USD, KRW, JPY, VND) fetches its display name with `CApplication.appContext.getString(...)` at the moment the enum class loads. The comment above the constants warns that the context must be set before any constant is first touched. Since `appContext` is being replaced by `baseContext`, I point these five lookups and the comment at `baseContext`. I keep the code, symbols and eager loading unchanged. I could instead resolve names lazily when they are requested, which would remove the ordering constraint. That would go beyond a rename, so I keep the current timing.

The risk is initialization order. I still need to check that `baseContext` is assigned at least as early as `appContext` was. I also need to check that it resolves the same locale's strings. Otherwise the enum could hit a null context or cache names in the wrong language. The same swap applies to the margin tips dialog, the asset list adapter and `MultiTypeHandler`, while `DataManager` and `NetworkClient` move from `getInstance()` to `instance`. A test should confirm that each `RateKind` name matches its string resource after startup.